Injectors such as the one for DevicesManagementWebView write the screen's view-model factory by casting the target to BaseFragment and assigning its viewModelFactory field. That ties every injector to the base class's field. Each screen should instead receive its screen factory through a field of its own.

Right now this injector fetches a PreferenceStore it never stores. It then casts the injectable to BaseFragment and assigns a separate viewModelFactoryProvider.get() result to BaseFragment.viewModelFactory. The comment says this sets only a screen factory, taken from its own get() call. The cast is the only reason this file imports BaseFragment. I want the assignment to target a field declared on the injected type, named screenViewModelFactory. That lets me drop the cast and the import.

I could keep the cast and only rename the field on BaseFragment. That would still couple every injector to the base class, and the same pattern repeats across many injectors: CredentialFragment, CardReadyFragment, CustomWebViewFragment, BackcheckUnavailableFragment and others. So each of those injectors changes in the same way, and each injected class needs a screenViewModelFactory field that these injectors can reach. I still need to check that every consumer of the old base-class field now reads the new one. A test should confirm that after injection, screenViewModelFactory is non-null and comes from viewModelFactoryProvider.